The audio playback screen freezes and misbehaves. Tapping play on a network track blocks the UI until the stream has buffered, and a stream that fails to load leaves the play button showing "pause" with the animated background still running. Tapping the play area before the track data has loaded, or after an error, can crash or send the player into a bad state. Leaving the screen can also crash when the progress updater runs after the player has been released. Playback should start without freezing the screen, recover cleanly from load failures, and shut down without crashing.

Right now `Player.playUrl` calls `mediaPlayer.prepare()` and then `start()` on the calling thread. For a network URL, `prepare()` blocks until enough data has buffered, so the whole activity freezes after a tap. The play-toggle code also calls `player.playUrl(path)` before it switches `ivPlay` to the pause icon and starts the gif. The user therefore sees nothing happen until the blocking call returns. If `prepare()` throws, the exception is printed and ignored, and `playState` keeps whatever value it had.

My fix is to move to `prepareAsync()` and start playback in `onPrepared`. I only start if `playState` is still 2, so a pause or stop during preparation is respected. That ordering forces the toggle to update the icon, the gif and `playState = 2` before it calls `playUrl`. Otherwise `onPrepared` could fire while the state is still 1 and never start. I don't want to push the blocking `prepare()` onto a worker thread myself. The MediaPlayer state machine isn't thread-safe, and the async API already gives me the callback I need.

Failures need a way back to a known state. I'll make `Player` implement `OnErrorListener`, register it next to the buffering and prepared listeners, and have both `onError` and the catch block in `playUrl` call a small reset. The reset sets `playState` to 1, restores the play icon, clears the Glide request on `ivMusicBg` and sets the static background. Clearing Glide matters: if I only set the drawable, the running gif request could overwrite it. Returning true from `onError` keeps MediaPlayer from also firing `onCompletion`.

Pause has its own problem. During preparation the state is 2 but the player isn't started, and calling `pause()` in that state is illegal. So `pause()` only acts when `isPlaying()`. The toggle's else branch also fires when `playState` is 1, and it calls `player.pause()` on a player that may never have been given a source. I'll narrow that branch to `playState != 1`. The `rl_play_bg` click can come before `result` has loaded, so it needs to bail out when `result` is null.

Teardown is the last piece. The `TimerTask` runs on the timer thread and reads `mediaPlayer`, while `stop()` releases it on the main thread. A null check alone can't close that race. I'll take the `Player` monitor inside the task body and make `stop()` synchronized. `stop()` will also cancel `mTimer` and drop pending `handleProgress` messages, so no progress update lands after release. I still need to check that `stop()` sets `mediaPlayer` to null after release and that nothing reuses the Player after stop, because a cancelled Timer can't be rescheduled.

Tests should pin these behaviours down:
- A tap on play switches the icon immediately and starts playback only after preparation.
- Pausing before preparation completes means playback never starts.
- A bad URL, or an error callback, returns the UI to the play icon with the static background and state 1.
- Tapping the play area before data loads does nothing.
- Finishing the activity mid-playback leaves no progress messages running against a released player.